When no location fix is available, the publish-dynamic screen stops setting itself up partway. The price grid and the word counter never get configured, and the page is unusable. Setup should finish normally and simply leave the location text empty. Separately, the "请补全信息" and "请上传图片" prompts appear as success toasts even though they report a failure. They should look like errors.

In initData, LocationUtils.showLocation() can return null. The current code does an early return in that case. Because of that, everything after it is skipped: the GridLayoutManager on rlPrice, the input word-count setup, and whatever else follows. Only the location lookup should depend on having a fix. So I'll wrap the latitude/longitude assignment and the GetAddressUtil.getAddress(longitude, latitude) call in a non-null branch and let the rest run unconditionally. I could instead move the location block to the end of initData and keep the early return. But that is easy to break the next time someone appends setup code, so an explicit guard is clearer.

Without a fix, latitude and longitude keep their defaults (0.0, as the existing comment notes). tvLocation stays empty, and the existing content/location emptiness check already blocks publishing. So that path needs no new handling. The two validation messages, "请补全信息" and "请上传图片", currently go through showToastSuccess. They should use showToastFailure, assuming that helper exists in ToastUtils. A test should run initData with a null location and confirm rlPrice has its layout manager and the counter works. It should also confirm that submitting with an empty address shows the failure toast and does not send a request.